On a high-density tablet held in portrait, the category list pane does not fit the screen. It should fill the screen's height minus the 48 dp bar on any density, not only where one dp equals one pixel, so the list is neither cut off nor short.

In portrait on a tablet, the height of `tabletLeftSideContainer` is set from code through its layout params rather than left to the layout. The sum probably mixes units: it may take the screen height in one unit and subtract the 48 dp bar in another, or take 48 as pixels. At mdpi that mistake is invisible because one dp is one pixel, so the pane only comes out wrong on denser screens. I plan to keep the explicit height, since the pane-switching code depends on it, and to do the whole sum in pixels. That means converting the bar's 48 dp with the display density before subtracting it, in place of a fixed pixel constant.

The test should run at a density where the two units differ. I will use xhdpi with the qualifiers sw600dp-w600dp-h960dp-port-xhdpi. There a 960 dp screen is 1920 px and the bar is 96 px, so the pane must be exactly 1920 − 96 px tall.